The countdown code reads default times from the backup list returned by `Fragment_Tab_1.getListHodnotZaloha()`. Every read needs an explicit `(CasovyUdaj)` cast. The progress-bar calculations and the round-reset logic repeat that cast many times, and so does the total-time calculation elsewhere. This makes the arithmetic hard to read. It also means a wrong element type would only show up as a crash at runtime, not as a compile error. I want the backup list to be read as `CasovyUdaj` values directly, with no casts. The countdown, progress bars, round resets and total time must behave exactly as they do now.

In `OdpocetTrieda`, the methods `vypocitajPoziciuProgressBarovPreparationCooldown`, `vypocitajPoziciuProgressBarovWorkoutRestRounds` and `vypocitajPoziciuProgressBarovTotalTime` each compare a total against a remaining time. They read the total from `Fragment_Tab_1.getListHodnotZaloha()` and the remaining time from `listNaSpracovanie`. The reads from `listNaSpracovanie` already call `getHH()`, `getMM()` and `getSS()` directly, so that list is clearly typed. Every read from the backup list is wrapped in `((CasovyUdaj) ...)`. The same happens in the round-reset branch, where `zalohaWorkout` and `zalohaRest` are pulled out and passed to `databaza.aktualizujZaznam`. In `VypocetTotalTime`, the round multiplication does the same casting for the workout and rest entries.

The cause is the accessor, not these callers. `getListHodnotZaloha()` probably returns a raw or `Object`-typed list, so the compiler cannot know what the elements are and every caller has to cast. The fix belongs in `Fragment_Tab_1`: the backing field and the return type should carry `CasovyUdaj` as their element type. I still need to check how that field is declared and filled. Once the accessor is typed, the casts in `OdpocetTrieda` and `VypocetTotalTime` become redundant and I can drop them.

I am not adding a helper method here, such as one that converts a `CasovyUdaj` to total seconds. The `HH * 3600 + MM * 60 + SS` pattern does repeat many times and would be a fair follow-up. However, folding it in now would mix a typing cleanup with a change in structure. I want this change to be mechanical and easy to check. Caching `getListHodnotZaloha().get(...)` in a local variable is similar: it would read better, but I am leaving that choice for later.

Behaviour should not change at all. The expressions compute the same sums. The rounds calculation still uses only `getSS()` for both the backup and the remaining value. The objects passed to `aktualizujZaznam` are the same references as before, just obtained without a cast. If anything currently puts a non-`CasovyUdaj` element into the backup list, it will now fail to compile instead of throwing at runtime. That is the point of the change. I need to look at where the backup list is built and copied, probably in `Fragment_Tab_1`, to make sure every insertion already uses `CasovyUdaj`. If the list is ever assigned from another untyped collection, that assignment needs a matching generic type too.

Besides `OdpocetTrieda` and `VypocetTotalTime`, I should search the project for any other `(CasovyUdaj) Fragment_Tab_1.getListHodnotZaloha()` casts. They would still compile, as redundant casts, but leaving them would defeat the cleanup. Any code that treats the returned list as a generic `List` and adds other kinds of objects would now break and would need attention.

A clean compile is the main check, because the change is about types. Beyond that, a test should pin down that the progress-bar totals stay the same for known backup values. For example, a `CasovyUdaj` with set hours, minutes and seconds should give `HH * 3600 + MM * 60 + SS` as the total, and rounds should use seconds only. `VypocetTotalTime` should give the same final hours, minutes and seconds for both `rounds > 0` and `rounds` equal to zero. The round-reset path should still write the backup workout and rest entries to the database when a round ends.